On the follow list, opening a followed user's action chooser and picking the unfollow row does not unfollow them; the user stays listed. The unfollow option should sit in the chooser's unfollow row, the way the message room offers it, so the row really unfollows.

The list-screen wrapper `PeerActionChooserDialogFragment.show` folds `onUnfollow` into the third option of `showChooser`. That slot is shared with block and unblock through `onConfirmUnblock ?: onUnfollow ?: onUnblock`. The wrapper also passes `null` for the fourth option and `onCancel` as the fifth. It flips the boolean to `isBlocked || onUnfollow != null` to pick a "friend" variant, and it passes a trailing `64`. So unfollow is wired to the block/unblock row, and the fifth row, which is the unfollow row, gets cancel. The message room, by contrast, passes cancel fourth and unfollow fifth. I will match that order. I will not keep tying the variant to unfollow.

I'll pass `onConfirmUnblock ?: onUnblock` third, `onCancel` fourth and `onUnfollow` fifth. The boolean will depend only on `isBlocked`, so a blocked peer still gets unblock instead of block. The trailing value goes from `64` to `0`. Its exact meaning is unclear to me, so I should check it against `showChooser`'s parameter before settling on it. The KDoc needs rewriting to describe this order.

The block-list screens should be unaffected, since their callbacks still land in the third slot. The test clicks a follow-list row, taps `layoutFive` in the chooser, and waits for the list to empty.